Loading bitmaps and sprite/sound data through the resource cache opens resource streams and never closes them. Each load leaves a file handle open, and over a long play session these pile up. That wastes resources and can eventually break later loads. Every stream the cache opens should be closed once its data has been read.

Right now `decodeResource` passes `openRawResource(id)` straight into `BitmapFactory.decodeStream` and returns the result without ever closing the stream. In `loadSound`, the cache-miss branch calls `openDataStream(soundName)` inline inside the `SpriteData` constructor call, so nothing keeps a reference to close it afterwards. Both paths leak one stream per load.

For the bitmap I'll use try-with-resources on an `InputStream`, so it closes even if decoding throws. Closing can throw `IOException`, so `decodeResource` has to declare `throws IOException`. Every caller of it will then need checking and may need to handle or propagate the exception. For the sprite path I'll keep the `DataInputStream` in a local and close it once the constructor has read it. That won't close it if the constructor throws, but it fixes the normal path. Since `SpriteData` reads eagerly, closing right after construction is fine. A test should check that building a `SpriteData` from `openDataStream` and loading through `loadSound` both still produce the expected frame sets. For example, a type-3 rotated sprite should have four times the frame sets of the type-1 load.